Component interfaces built by the registry's proxy treat every method as a named live value, so default methods declared on an interface never run their own bodies. They return a shared value instead. Default methods should execute as written so interfaces can carry helper logic.

Right now the proxy's invocation handler special-cases equals, hashCode and toString. Every other method falls into a synchronized block that looks up or creates a LiveValue keyed by the class name plus the method name. A default method with a real body is therefore swallowed: calling it yields a LiveValue rather than the computed result, and its logic is silently ignored. The fix is to check method.isDefault first and dispatch through InvocationHandler.invokeDefault with the proxy, the method and the arguments. When args is null, which the handler gets for zero-arg calls, I pass an empty array.

I'm not making the lookup key richer or registering defaults separately, because a default method is just computed from the abstract members, which still resolve to live values through the proxy. invokeDefault needs Java 16, so the build's JVM/API target probably needs checking. A test should call a default method on a registered interface and assert that it returns its computed value. It should also assert that no LiveValue gets created under that method's name, and that abstract members still share one instance.